Some variable names in the host agent metadata code say the wrong thing. In MEHostAgentMetadataProvider, the method addOrUpdatedHostAgentMetadataToDo takes a List of beans but calls the parameter configurationMetaDataMap. In the handler, a Map is called configurationMetaDataList. These names mislead anyone reading the code. Rename them so each name matches its type, with no change in behaviour.

In this file, addOrUpdatedHostAgentMetadataToDo takes a List<MEHostAgentMetadataBean> named configurationMetaDataMap and loops over it once per bean. The name says map, but the type is a list. In MEHostAgentMetadataHandler, readMetadataInfoFromFile has the reverse problem: it builds a HashMap keyed by APPLICATION_AGENT_ID and calls it configurationMetaDataList. Some Map.Entry loop variables there are also named "...Map" when each is a single entry. The cause is just naming that drifted from the types. I'll rename each name to match its type: configurationMetaDataList for the list parameter, configurationMetaDataMap for the handler's map, and entry-style names for the loop variables.

This rename is local. Java callers pass parameters by position, so the method signature stays the same for them, and only the parameter and its one use in the for loop change. Javadoc or comments that mention the old name still need a look.

The other provider file has the same method and needs the same rename. While in the handler, I'll drop appNAme, a local that is assigned but probably never read; removing it leaves the meAppAgentRow lookup in place. The existing tests should pass unchanged, since no behaviour changes.